Across the data models, Gson's SerializedName is imported under the alias FieldAlias. Readers and tooling expect the standard annotation name, and the alias hides what the annotation really is. Use the plain name everywhere so the models read consistently and conventionally.

OperatorModel imports com.google.gson.annotations.SerializedName as FieldAlias. It maps the wire keys title, image, serviceId, minValue and maxValue onto name, image, id, minValue and maxValue, and every property defaults to null. The alias changes nothing at runtime. It does make the annotation harder to recognise and to search for, and the KDoc refers to FieldAlias as if it were a separate library type. I am dropping the alias in the import and using SerializedName directly. The same swap applies to the other models that use this alias, such as ElroVexResponse, UiFields, TransferToCardConfigs, NumberCategory, NextSubscriptionDate and SurveyQuestionRequestDto. I also reword the doc comments that mention FieldAlias.

I keep each annotation's use-site target as it is. OperatorModel uses a bare annotation while several others use @field:, and changing that could affect how Gson sees the annotation. I leave every key string unchanged. A test that deserializes JSON with title and serviceId into OperatorModel should confirm that name and id are still populated.